Clean up `onEvent` in `ConfigurablePresenter`. It copies fields into locals that add nothing: `this.kind` goes into a local `kind` only to be switched on, and a `noDetails` variable is fixed at null. These make the code harder to read. Behaviour must stay exactly the same.

Today `onEvent` copies `this.kind` into a local and switches on it. In the note/details branch it also declares `String noDetails = null` just to use as the fallback in `Objects.equals(address != null ? address.details : noDetails, details)`. Both are leftover temporaries. Nothing in the shown code reassigns `this.kind` before the switch, so switching on the field directly reads the same value. `noDetails` is only ever null, so a literal `null` in the ternary keeps the comparison identical, including the case where both sides are null. The `composite` local for `this.disposables` is probably used further down, so I leave it alone.

I choose inlining over renaming or documenting the temporaries because they hold no state worth naming. The same kind of cleanup is happening in `TripPaymentPresenter` and `QueuedMarkerAnimator`. No callers change. Tests should pin that each `kind` branch handles the same events as before. They should also pin that details are written only when `paymentState` is non-null and the entered text differs from the existing details, with a missing address treated as null.